On the driver dashboard, the toolbar's navigation button opens the side drawer. It should act as a back button that closes the screen. Picking an item in the drawer does not mark it as selected and leaves the drawer open, and every pick logs a fragment-creation error. Also, if a popup has ever been opened, the first attempt to leave the dashboard only dismisses or clears the popup, and the screen stays open. Leaving should always close the dashboard, and a drawer pick should highlight the item and close the drawer.

Right now the ActionBarDrawerToggle keeps its drawer indicator on, so the toolbar's navigation icon toggles the drawer. I want that icon to leave the screen. I'll turn the drawer indicator off and give the toggle a toolbar navigation click listener that calls finish(). The drawer listener and the toggle themselves stay in place. In the item-selection method, the check, the setSelection and closeDrawer all sit inside an `if (0 != 0)` block. That condition is always false, so none of it runs and the else branch logs "Error in creating fragment" on every pick. I'll move the check, selection and close ahead of that block so they always run, and drop the misleading error log. The fragment replace and setTitle stay inside the block as they are.

finish() is overridden so that a held popup is dismissed if showing and nulled, and super.finish() runs only when popup is already null. So the first finish() after a popup has been opened leaves the activity open. The popup's own back button makes this worse: it dismisses the popup but leaves the field set, so the next finish() only clears the field. That is exactly what the new toolbar button would hit. I'll keep the popup cleanup but call super.finish() unconditionally afterwards. This way the popup is never leaked, the window is dismissed only when it is showing, and an already-dismissed popup is simply cleared. I'll also update the comments to match.

Tests should pin down four things. Tapping the toolbar navigation icon finishes the activity. Finishing while a popup is showing dismisses it and still finishes. Finishing after the popup's back button still finishes on the first try. Selecting a drawer item checks it, closes the drawer and logs no error.